In the compose screen test, reaching the typing indicator's private timer takes several lines of raw java.lang.reflect work, with fully qualified classes and setAccessible calls. This is noisy and hard to read. The test should read the timer in one clear step and keep checking the same behaviour.

Right now the test gets the declared field typingIndicatorHandler from MAComposeScreen and the declared field timer from TypingIndicatorHandler. It makes both accessible and casts the result to java.util.Timer. After that it leaves the chat and checks that scheduling on the timer fails. The reflection is pure setup noise. It also ties the test to the class names of both holders, even though only the field names matter here. Robolectric's ReflectionHelpers.getField already does the lookup, the accessibility and a generic cast, so I nest two calls and assign the result straight to the Timer. TasksTest is being moved to the same helper, and its private field(...) utility goes away, so both tests use one approach.

One difference needs a check. ReflectionHelpers probably searches superclasses for a field, while getDeclaredField looks only at the exact class named. The field names must still resolve on the runtime classes. Failures will come out as runtime exceptions rather than checked ones, which is fine inside this test. The assertions stay the same: once the screen is left, the timer must reject new tasks.